Heating triggers now carry their temperature and their temperature mode as separate values, and the temperature can be missing when a named mode such as ON or ECO applies. The temperature list item still reads the old level and mode values. It should read the new ones, so that its text, colour and icon match what the trigger stores.

Right now `createItem` builds the text from `trigger.level.toString()` and `trigger.mode`. It gets the colour from `level.toFloat()` and the icon from `mode`. The schedule provider now fills in `setTemperature` and `setTemperatureMode` in place of `setLevel`, so these reads no longer line up with what the trigger holds. `CarryoverMapper` formats its text the same way, so it has to switch too. Both mappers should pass identical arguments to `formatTemperature`.

`temperature` is nullable, so each use needs a fallback. For the text I pass `temperature.orEmpty()` with `temperatureMode` and let `formatTemperature` handle the mode. For the colour I parse the value to a Float and fall back to 0f when it is absent, which keeps the mode out of the colour as before. I assume the stored temperature is numeric text; that still needs a look. The icon still comes from the mode alone, and time formatting does not change. A test should cover three cases: a numeric temperature, a null temperature with a named mode (empty text input and a 0f colour), and the icon taken from `temperatureMode`.